The PlayingListAdapter view holder's binding fills its title, image, publisher, card and duration fields through a helper with an unclear one-letter name, `Utils.a`. It should use ButterKnife's descriptive required-view lookup, as the other adapter and fragment bindings are meant to, so the binding code is readable and consistent.

Right now the constructor of PlayingListAdapter$MyViewHolder_ViewBinding assigns title, imageView, publisher, cardView and durationTextView by calling `Utils.a` with the source view, an id, a field description and a class. The name says nothing about what it does. From the arguments it is probably a typed, required lookup. Elsewhere, bindings already call `Utils.findRequiredView` for untyped lookups such as the popup button. The typed counterpart, `findRequiredViewAsType`, takes the same argument order, so I can swap the method name and leave each call's arguments alone.

I keep the ids, description strings and target classes exactly as they are. That includes `R.id.video_dutation_text`, which has to match the layout id however it is spelled. The same swap is needed in HistoryAdapter, HotVideoAdapter and DownloadAdapter, while VideoAdapter and VideoFragment call `b_2.a` rather than `Utils.a` and need the matching swap. Where imports still point at `butterknife.a`, they need to move to `butterknife.internal`, and this file's imports still need a look.

A test should inflate the item layout and confirm all five fields end up non-null with the right types. It should also check that a missing id fails with an error naming the field.